The shared helper that turns stored text into readable strings goes by a name that no longer fits how the team refers to it. Every call site, including FileUtils' labels, storage check, copy error messages and extension parsing, still uses the old name. We want one consistent name used across the app, with nothing left pointing at the old one. File utilities, permission helpers, referrer storage and the home screens must keep behaving exactly as they do now. Leftover references would fail the build, or leave two names for the same thing, which confuses anyone reading the code.

Today FileUtils imports com.ai.photoart.fx.TextResolver and calls TextResolver.decode with two string arguments everywhere it needs literal text. That covers the public label constants (FILE_LABEL, NAME_LABEL, PATH_LABEL, STORAGE_LABEL, FOLDER_LABEL), the comparison in isExternalStorageMounted, and every exception message in copyFileKeepDate and doCopyFile. It also covers the separator lookups in getFileExtension: startsWith, contains and lastIndexOf. The logic around those calls is simple and correct as written. The only problem is the name of the helper.

The need is a rename, not a behaviour change. The helper is getting a new name, StringFogHelper, in the same com.ai.photoart.fx package, and each caller has to follow. The call shape stays the same: a static decode taking two strings and returning a String. So every call site in FileUtils changes only in the class qualifier, and the import changes to match. I am not touching the arguments, the concatenation around srcFile, destFile and parentFile in the error messages, the null checks, the canonical-path comparison, the length check after copying, or the preserveFileDate handling.

I could keep the old class as a thin alias that forwards to the new one, which would let call sites migrate gradually. But that leaves two names for one thing, and the code base is small enough to update every reference at once. The same mechanical edit applies to PermissionUtils (its logTag and toast text), ReferrerPreferenceStore (its preference keys and the StringBuilder pieces), HomeCustomFragment and HomeDiyLabFragment (product ids, tags, countdown format strings and pro label), GuideListUploadActivity, and probably more files. The helper class itself presumably gets renamed at its declaration; I still need to confirm that and check that nothing else, such as build configuration or keep rules, refers to the old class name. GuideListUploadActivity calls the helper without any import line nearby, so I need to check how it resolves the class: a same-package location, or a wildcard import.

There are some edge cases. The FileUtils label constants are initialised when their class loads and the ReferrerPreferenceStore key fields when an instance is constructed, so the renamed helper must be loadable at those points. This is the same as before, since only the name changes. ReferrerPreferenceStore's keys feed SharedPreferences lookups, so the strings decode returns must be identical to today's, or stored values would silently become unreachable. The same goes for the format strings in the fragments, whose placeholders must still match the h10, h1, m10, m1, s10, s1 arguments. Because I am not changing any arguments, the results should match exactly.

getFileExtension deserves attention because its result depends on three decode calls agreeing. It returns null for a null file. It returns an empty string when the name starts with the separator or has none. Otherwise it returns the text after the last separator. After the rename it should produce exactly the same output for the same inputs.

For verification, the first check is simply that the project compiles with no remaining reference to TextResolver anywhere. Beyond that, a test should pin getFileExtension on a null file, a name with no separator, a hidden-style name starting with the separator, and a normal name with several separators. It should check isExternalStorageMounted against the mounted state. It should also check that copyFileKeepDate still throws NullPointerException for null source or destination, FileNotFoundException for a missing source, and IOException when source and destination resolve to the same path, with messages equal to what the current helper produces.